The save and restore code for recent locations in LocationRepository is hard to follow because the key local variables have meaningless names. The id being saved is called `w`, and the prefix-normalized id used during restore is called `id2`. Both show up in Crashlytics keys, log messages, the duplicate check and map lookups. A reader has to trace each one back to see what it holds. Please give these variables names that say what they are. Saving, restoring, logging and crash reporting must all behave exactly as they do now.

In the save loop, I walk `locationManager.recentLocations` by index. I take each entry as `w`, look up its record in `recentLocationMap` with `checkNotNull`, and fetch its info from `LocationInfoCollection.findInfo`. If there is no info, I set the Crashlytics "id" key and skip the entry. Otherwise I write "id" into the JSON item, and when `Flags.extraFlag` is on I check the id against `loggedLocQuality`, throwing on a duplicate. `w` is the location id throughout, so `locationId` is the honest name.

On restore, I read `id` from the JSON and run it through `LocationIds.ensureIdPrefix` into `id2`. From then on `id2` is the only value used: the info lookup, the severe log, the Crashlytics key, the `check` for the "gn:" prefix, the already-added test against `recentLocationMap`, and the final inserts into `recentLocations` and `recentLocationMap`. The name `id2` hides the fact that it is the normalized form, and that difference matters. The raw `id` and the normalized one can differ, and the comment explains that the code depends on normalization so ids with and without the prefix resolve to the same entry. I rename it `normalizedId` so that using the raw `id` by mistake would look wrong at a glance.

I keep this to a pure rename with no logic changes. I could restructure the loops, for example by iterating the list directly instead of by index. But the index feeds `favoritesIndex`, so that is a separate change with its own risk. Every use inside each scope has to change together, because a missed spot would either fail to compile or silently refer to something else. In the restore loop, the raw `id` must stay where it is only as the input to `ensureIdPrefix`. The interpolated strings "Duplicate location $…", "id=${…}" and "gn missing, id=${…}" keep their text; only the interpolated variable is renamed. The JSON keys and Crashlytics key names stay "id".

The same kind of cleanup applies in ForecastWeather, where the interval-gap variable `l` becomes `gap`. I handle that in the same sweep, but it does not affect this file.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, the useful things to pin down are these: a saved-then-restored list round-trips with its favorite flags intact; an unprefixed saved id is restored under its "gn:"-prefixed form; a second occurrence of the same id on restore is skipped rather than added twice; and with `Flags.extraFlag` set, saving a duplicate id still throws with the same message.